The list screens, including the affairs screen, carry clutter that makes them harder to read and draws IDE and lint warnings. There are casts that do nothing, an import that is no longer needed, and lists that are created only to be thrown away. I want these screens tidied so the code says only what it means, with no change to what users see or to how items open.

In AffairsActivity, the first address is cast to String before trim() is called, and the clicked ContentBean is cast to Serializable before it goes into the Bundle under "SHOWBEAN". Both casts are probably redundant. That holds if getAddress() is already typed as a list of String and ContentBean already implements Serializable, and I should confirm both in the bean classes before dropping them. Once the Serializable cast is gone, the java.io.Serializable import has no users in this file. In the load-more worker, page is set to a fresh ArrayList, cleared, and then overwritten by parser.parserXml(localpath). The allocation and the clear() are dead work, so the result can simply be assigned when page is declared. If parserXml returns null or throws, page ends up the same as before, because the old empty list was always replaced or never reached.

I won't add defensive copies or null checks here, since that would change behaviour and this is meant to be a pure cleanup. The same cast and allocation patterns appear in the sibling fragments and activities, so I'm cleaning those consistently. Whether ArrayList is still used elsewhere in this file needs a look before touching that import. There's no logic to pin down. The check is that everything compiles, and that tapping a row still opens the right detail after the position-1 offset and load-more still appends pages.